The randomize screen's view model, contract and fragment are written against an untyped MVVM base layer, so nothing checks that they agree on the screen's state, event and action types. The shared base view model, contract and fragment are becoming typed, and the other lotto screens (favourites, recently played) are moving with them. The randomize screen needs to follow, declaring its UI state along with the generic event and action types, so that mismatches fail at compile time. The add/subtract caps and the potential-win display must behave exactly as they do today.

Today `LottoRandomizeAndroidViewModel` extends a bare `BaseAndroidViewModel()` and implements `LottoRandomizeContract`. It adjusts `selectedNumberOfBalls` through `stateSubject.update { it.copy(...) }`, capped at `maxNumbersCount` on add and floored at `MIN_NUMBERS_COUNT` on subtract. In `fetchData` it combines config, the default stake and the state into a `LottoRandomizeMapperInputModel`, caches `maxNumbersCount` in `doOnNext`, maps the result, and hands it to the base class with `subscribeUi(obs, ::updateUiState)`. Because none of this is typed, the base class cannot know that the state is `LottoRandomizeScreenUiState`. That is the gap the typed base layer closes.

I will parameterise the base view model with the contract, `LottoRandomizeScreenUiState`, and the generic `UiEvent` and `UiAction`, matching the contract's new `BaseMvvmContract` parameters and the fragment's `BaseMvvmFragment` parameters. That needs the two coreui imports. Subscribing becomes the extension form `obs.subscribeUi(::updateUiState)`, the same shape the favourites and recently played view models use. `stateSubject.update` now probably takes a receiver lambda, so the body becomes `copy(minOf(selectedNumberOfBalls + 1, maxNumbersCount))` and its subtract counterpart. I have to keep the `minOf`/`maxOf` bounds exactly as they are. The mapper input model's fields are being renamed as well, so the count and stake are now passed as `currentCount` and `currentStake`. Their values do not change: the state's selected count and the default stake. The other fields, including `potentialWin`, stay as they are.

The risk is silent behaviour drift, not compile errors. Tests should check that repeated add clicks stop at the cached `maxNumbersCount` and that subtract never goes below `MIN_NUMBERS_COUNT`. They should also check that the mapper receives the selected count and the default stake in the renamed fields. Finally, the UI state emitted after `fetchData` should still reach `updateUiState`. The fragment also moves from `lifecycleActivity` to `activity` for back navigation; back presses should still close the screen.